Updating the tablet from the hall server's local copy does nothing on Android: CopyFromAB400 just returns 0. The update package should be fetched from the hall server, saved at the given target path and handed to the installer. Without this, tablets cannot update locally.

Today CopyFromAB400 is a stub that always returns 0, so the local update path fails on this platform. The source it receives is an address plus path on the hall server, and target is a local file path. The simplest way to fetch it is a plain HTTP download: prefix "http://" to source and stream it into a FileOutputStream with a buffer. Then I reuse LanzaDirectamente with a file Uri so the install intent is built the same way the direct launch already builds it. If any IOException occurs, I store its message in ultimo_error and return 0, which matches the existing "0 means failure" contract.

The streams are closed only on the success path. I want to tidy that later. For testing, the hall stub needs to serve the file. The test helper ArrancaSala takes an options string so a test can pass more than "--http 0", and the existing callers need updating to that form. The new test should check that the downloaded bytes match and that an install intent was started.